The composable lambda dispatcher is wired to the wrong types in several branches, so it no longer fits the classes it receives. The colour swatch, the video and song item menus, the subcomposed layout content, the grid and list sizing, the app root with its AMOLED theme override, the screen wrapper and the playlist slot all cast their arguments to classes the callers do not pass. Each branch needs to accept what its callers actually hand it and call the matching helpers. The aim is that these screens build and render with their current behaviour intact.

Each case of ComposeLambdaSwitch casts firstArg and secondArg, and sometimes p1, to a concrete type and then calls into other classes. Several of those types are stale. Case 2 expects a PlayerSettings and builds a Typography from the theme palette twice. Cases 5, 16 and 23 expect Preferences, and case 5 a PlayerMenu. Case 6 expects a Query, and cases 17 and 18 expect a GridArrangement, a GridHost and a FontFamily as the measure policy. Case 22 casts the remembered scope to Scope and reads ThemeSource.INSTANCE with a ThemeMode. The callers now pass the real holders: a colour swatch with a color and a size modifier, an ItemCallbacks that owns hide(), an Innertube.VideoItem, FrameProgress, Arrangement plus q81, and a CoroutineScope.

I want to fix this at the casts and call sites rather than add adapter classes that translate old types into new ones. Adapters would keep two vocabularies alive and would hide later mismatches. So each branch gets the type its caller supplies. In case 2 I read the theme's shape once and use it for both the FractionModifier and withBrush, instead of building the same value twice. The swatch stays at 36. Cases 5 and 16 keep their remembered dismiss reference. It is still rebuilt only when the callbacks object changes, and it still takes its own slot ahead of the song action in case 16. The reference is now bound to ItemCallbacks.class under the same "hide" name, and it is read back as a KFunction before the Function0 cast. FunctionRef has to learn that kinds 3 and 14 call hide() on an ItemCallbacks. Otherwise those references would still try clearEvents on the wrong receiver.

Some helper calls also move. The menus go through PreferenceKeys.dialog, which handles back as dismiss and shows the album as the extra entry only when there is both an album and an extra action. The row recorder becomes Cursor.record, and the grid layout direction becomes Direction.Ltr. Case 7 no longer needs a separate wrapper for subcomposed content. I can construct this same switch with kind 21, which is presumably the branch that draws with the captured constraints, and wrap it in ComposableLambda2. The slot id stays unit, so every measure pass reuses the same slot. In case 22 the offline banner gets its own content lambda, and the themed content uses CenteredRow(13, query2, null).

The AMOLED override needs the most care. It reads the amoled mode from the theme source's delegate and compares it with AMOLED. Only then does it rebuild the palette through AppColors.copy with mask 8184. That mask leaves bits 0 to 2 clear, so background, surface and surface variant are replaced while text and accent are kept. AppColors therefore has to expose custom and color, along with that copy overload. The saturation caps of 0.1, 0.3 and 0.4 and the lightness steps of 0.1, 0.15 and 0.2 must stay exactly as they are.

Edge cases stay put. Case 6 still throws on a null progress before drawing anything. Case 24 and the playlist slot still throw through getClass() when their state holds null. The grid branch still only logs an unbounded width. The mappers also need a look: the others expose toMediaItem and toPlayerMenu on xz3, and whether Mappers forwards to them probably still needs checking. SurfaceKt.Surface and MathUtils.applyPadding need to exist as entry points.

A test should pin down three things. First, invoking the case 5 and case 16 dismiss references calls hide() on the bound callbacks and nothing else. Second, the AMOLED copy changes only the three background tones and respects the caps. Third, the grid branch fills a positions array the same length as the sizes array.